The online game code keeps casting `game` to `LocalGame` just to reach `clockController` for sounds, and it has unused or duplicate imports and redundant view casts. This should be tidied so sound playback reads directly off `game` without the casts.

In LeaderboardAchievementsHandler, the loss path runs only when the history reaches `OnlineGame.gameOverLimit`, the context is online and the game hasn't ended. It then plays the lose sound through `((LocalGame) game).clockController`, casting twice in one line. The same cast shows up in OnlineGame's connection-failure path and in OnlineGameController's opponent and chat sound calls. This is probably only valid if the declared type of `game` exposes `clockController`. I still need to confirm that in the field declaration, since the other files change too. Once it does, I can drop the casts and the `app.board.LocalGame` import here. The alternative, a local variable holding the cast result, would keep the coupling for no benefit.

Behavior should not change. The same sound plays at 1.0f before `endGameWithResult(false, false, 0L, -2, bg.getScoreDifference())` records the result. A test should check that an unfinished online game reaching the limit still plays the lose sound and records a loss. It should also check that finished or offline games do nothing.